The list adapters and error handlers use confusing names. Adapters take their data through methods named like getters (getData, GetDate, GetData), and handleActionError parameters carry misspelled or misleading names such as exceError and orginaMessage. The names should say what each thing does, without changing behaviour.

In DealRecordActivity, handleActionSuccess checks the DEALRECORD action and, when the code is "1", passes the dynamic list to recordAdapter through a method called getData. That call actually feeds data into the adapter, so the getter-style name misleads anyone reading it. handleActionError here only forwards to super, and its parameters carry the odd names exceError and orginaMessage. I'm renaming the adapter entry point to setData, since a setter name describes what the call does. I'm renaming the parameters to e and originalMessage.

The adapter method itself lives in the adapter class. It has to be renamed there in the same pass, and so do the sibling adapters called from HuiyuanBuySuccessActivity and PartnerActivity, or the build breaks. The parameter renames only touch local names, so the override still matches. Behaviour should stay the same: the same list reaches the adapter under the same condition. A build plus a quick check that the deal record list still fills in covers it.